The helper class `l97` in `com.chuanglan.shanyan_sdk` has a name that says nothing about its job. It opens the camera for photo capture and shows or hides the soft keyboard. Callers across the app are hard to read and review. Give it a name that states its role, and keep behaviour unchanged.

In `CommonWebView`, the camera permission callback calls `l97.i(fragment, 1)` when `fragment` is not null. It keeps the returned path in `cameraImagePath`. Other screens call `l97.h` with an activity for the same capture flow, and `l97.g`/`l97.d` for keyboard work. Its name is unclear, so anyone reading these call sites has to open the class to learn what it does. I'll rename the class to `MediaSystemHelper` and leave the method names and arguments as they are. That keeps the change a pure rename with no behaviour risk. Renaming the methods too would widen the change, so that can come later.

Every importer has to switch at once, or the build breaks. That means Java and Kotlin files, including `AddStaffActivity`, and probably more that still need a look. Then I'll search for any remaining `l97` references. A compile of every module is the real check. No new test is needed beyond confirming that the camera and keyboard flows still work.